The token reader in by.peltelin.fiscal.hidapi.token parses certificates with the project's own ASN.1 and certificate classes under by.peltelin.fiscal. We want it to use the standard Bouncy Castle ASN.1 library instead, so there is less in-house parsing code to maintain.

Right now this class imports ASN1InputStream, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, ASN1String and DEROctetString from by.peltelin.fiscal.asn1, RDN from by.peltelin.fiscal.asn1.x500, and TBSCertificate from by.peltelin.fiscal.cert. Those names match Bouncy Castle's classes one for one, so moving to org.bouncycastle.asn1 should mostly be an import change. TBSCertificate is the one that moves package: in Bouncy Castle it lives in org.bouncycastle.asn1.x509, not under a cert package. I could keep the in-house copies, but relying on the maintained library is the goal here.

Matching names do not guarantee matching behaviour. I still need to check the code below the imports. TBSCertificate.getInstance, the subject and issuer accessors, RDN.getFirst, and getString on ASN1String probably behave the same, but I have to confirm each one. I also need to add Bouncy Castle as a build dependency and check which other classes still import the old packages. A test should feed a known certificate through the reader and confirm that the extracted subject fields and OID values are unchanged.